The combined greeting settings screen no longer compiles against the current project. Several APIs it uses have been renamed or reshaped elsewhere. The voice record bar now exposes different method names for setting recording info and stopping playback. The voice message manager has a different method for storing a new voice message. The API service now returns responses wrapped in a base response type. The screen should build again and keep working as before: loading a saved voice, recording a new one, stopping playback when the screen stops, and submitting the mixed greeting.

Right now the activity calls setVoiceInfo on binding.voiceRecordBar in two places: when it restores an existing voice message (title as path, expiry as duration) and after a new recording finishes. It also calls stopPlay in onStop. The record bar's API now uses setRecordInfo and stopPlayback, so those calls have to follow. The arguments stay the same (false, path, duration, 0), so I'm only updating the call sites and not changing behaviour.

The submit path declares an Observable of EmptyResponse, but addMixAccost and its sibling on ApiService2 probably now return an Observable of com.elrilor.ax.bean.response.BaseResponse wrapping EmptyResponse. Other screens such as the points, feedback and personal info pages get the same declaration fix. I'll use the fully qualified name instead of importing BaseResponse, in case the short name clashes with something already in this package. That way only the variable's type changes. The subscriber still has onCatchNext take EmptyResponse, so I should check that the observer unwraps the base response. Otherwise that callback signature would need to change too.

After a successful submit, the code saves the voice locally if VoiceMessageManager has no entry for voiceFileId. The save method is now createVoiceMessage, with the same path, id and duration arguments. The null check around it stays as it is.

A test should check that a saved voice is shown on entry, that stopping the activity halts playback, and that a successful submit stores the voice exactly once before returning RESULT_OK.